The port scan in initPortSet does redundant work: it copies the de-duplicated ports into a second array and rebuilds the list of port names it has already collected while filtering duplicates. I want this scan simplified so each port's name is gathered only once, with unchanged behaviour for the scan handler and the open/close probing of each port.

Today initPortSet walks SerialPort.getCommPorts(), skips entries whose system port name is already in found, and adds the rest to unique. It then converts unique to a SerialPort array and loops over it, filling names from getSystemPortName() again even though found already holds those same strings in the same order. I can take names straight from found via toArray and keep the surviving ports in a Vector. In the loop I fetch each SerialPort by index with a cast, then open it, record the result in free, and close it if the open succeeded. The alternative of keeping the array and dropping found would lose the cheap contains check for duplicates, so I keep both collections.

This only works because found and the ports Vector are always appended together inside the same if, so index i refers to the same port in both. I must keep that pairing. When there are no ports, names.length is 0, so setDelta is not called and the loop does not run, as before. A test should check that duplicate names are reported once, in first-seen order, and that notifyStartScan and notifyEndScan fire once per unique port.